The status scanner is out of step with the reworked submodule status code around it. It still refers to the old, loosely named types: the generic pair for per-path tree status, the old snapshot type, the old spec and progress-context types, and the old index lookup. Those no longer match what the index scanner and the submodule status map now provide. Submodule status should come from the per-gitlink HEAD/index map and from the submodules declared in .gitmodules. The scanner's helper routines also need to be reachable from tests in the same package, so path remapping, descent decisions, moved-submodule reporting and file-info resetting can be checked directly.

Today the scanner's prepare builds a ScanContext from the index's DirCache. It loads a StatusSnapshot with required set to true, falls back to a snapshot of the work tree path when loading throws GitException, and then hands that snapshot to TreeStatusMap.create. Elsewhere it reads per-path tree status as a Pair2, gets index nodes through indexState.getEntry, and types the work-tree state, the LFS lock and the progress context with names that the neighbouring code no longer uses. IndexStatusScanner now implements IndexAccess and is created from an IndexSnapshot2. TreeStatusMap is now a gitlink-only map whose getStatus gives a TreeStatusMap.Entry carrying a StatusType, a ChangeType and the index and HEAD ids. Its create takes a SubmoduleConfig that reads .gitmodules into a path-to-name map. The scanner has to follow those shapes.

The main change is to retype everything at the points where the scanner meets these collaborators. The public create overloads take IndexSnapshot2 and StatusSource. prepare takes a RepositoryValidator, because that is what SubmoduleConfig.load now accepts. The snapshot becomes a SubmoduleConfig, with load on the normal path and fromPath as the fallback, so a broken .gitmodules is logged and scanning goes on as if no submodules are declared. handleMovedPaths reads the moves switch from SubmoduleConfig.ENABLED_MOVES, which is a true constant. Index lookups go through getIndexEntry, probably the IndexAccess method now. The lock becomes FileLock and the work-tree state locals become StatusChange and ChangeFlags. I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies for the same thing. Renaming at the call sites is clearer.

Because TreeStatusMap.Entry is typed, the checks that compare getStatusType against UNMODIFIED and REMOVED keep their meaning and no longer depend on what the old pair held. The callers of getIndexEntry keep their arguments: false in the submodule status path, true in the other two. The rule that drops an index entry with an id or work-tree id, before the skip-worktree check, stays as it is.

For testing I am relaxing private to package-private on handleMovedPaths, shouldDescend, reportSubmodule, isStatusRelevant, remapPath, clearFileInfo and pathToString. That is less invasive than extracting them into new classes, and the public surface does not change. I also add a small static helper that asks whether a path resolved against the work tree is a directory without following symbolic links. It takes the FS only to match the other static helpers' parameters and does not use it. A symlink that points at a directory must count as not a directory.

Edge cases: handleMovedPaths still returns at once for a recursive frame. It only runs when the tree status is relevant and moves are enabled, and it skips null and root paths. A submodule removed from the index but still present should come out as moved, with its ancestors up to the frame root reported as PRESENT. pathToString converts only on an explicit Boolean.FALSE, and null and TRUE leave the name alone. clearFileInfo has to keep the type passed in while resetting exists and path.

Tests should fix these points: remapPath turning /a/link/x/y.txt with link /a/link and resolved /b/real into /b/real/x/y.txt; the three precompose-unicode cases of pathToString; clearFileInfo resetting the fields but keeping the type; the directory helper returning false for a symlink to a directory; and prepare still succeeding, with no declared submodules, when .gitmodules cannot be parsed. Other callers of the old create overloads and of getEntry still need a look, so they move to the new types together.